The app's image-loading library is being moved to a newer major version. Under that version, the live-content adapter's thumbnail loading no longer compiles: the two-type request listener, the old drawable type and the cross-fade shortcut are all gone. The live cards still need to cross-fade their thumbnails over one second. They still need to show the text title when an image fails and hide it once the image arrives. Without this, the build fails.

Right now LiveAdapter builds its thumbnail request with Glide's old fluent API. It sets a placeholder colour, uses crossFade(1000) and an error colour, and attaches a RequestListener typed on String and GlideDrawable. onException makes holder.titleText visible, and onResourceReady hides it. The newer Glide drops GlideDrawable and the crossFade shortcut. It also makes RequestListener take a single resource type, renames onException to onLoadFailed with a GlideException and an Object model, and swaps the isFromMemoryCache flag for a DataSource. So the file just has to be ported, and the behaviour should not change.

I'm doing the port the same way as the other adapters and SplashActivity so they all stay consistent. Cross-fading moves into transition with DrawableTransitionOptions.withCrossFade(1000), so the duration stays the same. The listener becomes RequestListener<Drawable>. I'm using fully qualified names inline instead of new imports, matching the sibling files. I only drop the GlideDrawable import. The callback bodies stay untouched, including their null checks on titleText. Any return values that sit outside the visible lines still need a look, and they should not change. I'm not relying on the old isFromMemoryCache, so losing it is harmless. One thing to check: in the new API the listener sits after placeholder and error in the chain. That should still work, because those methods return RequestBuilder. A quick test should confirm that a failed URL shows the title and a good one hides it.